The entity modification assistant no longer compiles against the current generic signatures of the type and model context lookups, nor against the current shape of `RelationNode`. Calls that pass a runtime class such as `entity.getClass()` or `relationDefinition.getReferenceType()` are rejected because the inferred wildcard type does not match the assistant or type definition being assigned. The class needs to build again with its runtime behaviour unchanged, in step with the other callers of these lookups across the code base.

Today the assistant fetches other assistants and type definitions by runtime class. It looks up the composed child's assistant through `getReferenceType()`, builds a copy's `TypeDefinition<E>` from `entity.getClass()`, and asks for the assistant of each `reference.getClass()` when it works out consistency modifications. `getClass()` yields `Class<? extends ...>`, which no longer binds to the exact parameter the lookups probably expect now, something like `Class<E>`. So assignments such as `TypeDefinition<E> typeDefinition = ...getTypeDefinition(entity.getClass())` fail to compile. `RelationNode` also seems to be used without a type parameter elsewhere now, and `IListRelationDefinition` and `IKey` appear to have changed arity too, so the wildcard cast `(RelationNode<?>)` should go.

I can see two ways to fix it. I could widen the lookup signatures back, but the other callers across the project are being brought in line with the stricter form, so I'll keep that form. Instead I'll cast at each call site to the target type: `(Class<IEntity>)` for references and composed children, and `(Class<E>)` for the copied entity. These casts are unchecked but erased, so nothing changes at runtime. The subclass copy still works because the definition still comes from the runtime class, which keeps the comment about subclasses of E true. For the parent relation node I'll use the raw `RelationNode` cast, matching how `ContentUtilities` already uses it.

Every `getEntityModificationAssistant` and `getTypeDefinition` call in this class needs the same treatment, including both reference branches. The real check is that the module compiles. Beyond that, the existing copy, composition-add and reference-removal tests should still pass without change, since the behaviour is not meant to change.